The coin screens have no tests for two behaviours that are easy to break. First, on the give-records screen, which shows a "收到打赏" tab, choosing the second tab should ask the backend for the received records (coin/getMyAdmireRecord with type=1). Second, on the coin history screen, if the first load of coin/getCatCurrencyRecord fails, a later load-more should still fetch a page, show the rows and stop the loading indicator rather than stay stuck. I want both covered by the existing screen test suite so that regressions fail the build.

The coin screen tests already open activities through the shared harness, click toolbar items and check which activity starts. Nothing yet exercises the tab strip on CoinGiveRecordsActivity or the paging path of CoinHistoryActivity. The history case worries me most. A first request that returns a non-zero status with null data is the kind of result that can leave the pager or the refresh layout inconsistent, so that a second load-more does nothing or the spinner never stops. I am only adding tests, so the production code should already handle both cases. If either test fails, that is a real bug to fix separately.

For the tab test, I open the activity and first check that "收到打赏" is among its texts. Then I select tab index 1 on the iv_tab TabLayout on the main thread, settle the stub, and assert that the logged coin/getMyAdmireRecord requests include type=1. Checking the outgoing request is more direct than checking rendered rows, because it is the parameter itself that decides which list comes back.

For history, I subclass BackendStub over the same data directory and override read for coin/getCatCurrencyRecord only. The first call returns status 1 with "网络繁忙" and null data. Later calls return 20 rows, which I assume is a full page so more could follow; the page size is an inference I should confirm against the activity. I trigger autoLoadMore on the iv_refresh SmartRefreshLayout, retrying until it is accepted, because it can refuse while the failed first load is still settling. Then I wait until exactly two calls have happened. The test pins three things: the call count is 2, the layout is no longer loading, and "账户余额充值猫豆" appears on screen. The stub log goes into the request and call-count assertion messages so those failures are easy to diagnose.